The upgrade wizard's screens pick the next screen by returning bare integers such as 6, 18 or -1, and the dispatcher matches those same numbers. Nothing shows which screen a number means, and renumbering one screen silently breaks the others. Navigation should read by screen name and stay consistent across all screens.

In CheckForUpgradeScreen the action handler sets theReturnID to 6 for the done command, -1 for back, and 18 for the local zip file choice, then logs the ID. AutoUpdateGUI's switch takes those numbers to mean the download screen, the previous screen and the local zip screen. The meaning lives only in the switch, so a reader of this file has to cross-reference it. The same pattern repeats in IPAddrScreen, IntroScreen2, DownloadUpgradeScreen, LookFor88XScreen and others.

I am replacing each literal with a named constant on UpgradeScreenID: COMMON_DOWNLOAD_UPGRADE_SCREEN, PREV_SCREEN and LOCAL_ZIP_FILE_SCREEN. The switch in AutoUpdateGUI uses case labels, so these have to be compile-time int constants, not enum values. Their values must equal the old literals so behaviour does not change. The setLocalZipFileFlag calls and log messages stay as they are. A test should confirm each button still produces the same numeric ID as before.